The settings screen has small readability problems. A local TextView for the record-loop label is looked up but never used. Three DeviceCallback error handlers name their first integer parameter "latency", even though it is an error code. Please tidy this up so the code says what it means and carries no dead lookups. Behaviour must stay exactly the same.

During view setup the activity calls findViewById(R.id.tv_record_loop) and stores the result in a local recordLoopText. Nothing reads that local afterwards. The lookup is harmless, but it suggests the record-loop label is bound to something when it is not. I am dropping the unused local. I am not wiring it into a field, because nothing in this class refreshes that label. If it should show a value, that is a separate feature.

The onError overrides in the resetWifi callback, the getStorageInfo callback and the shared callback class that posts failureAction all declare their first int parameter as "latency". In an error callback that value is an error code, and none of these bodies uses it. I am renaming it to "code" in all three places. That is purely local, since Java overrides do not depend on parameter names. It is still worth checking that the DeviceCallback interface names the parameter the same way. Nothing else needs to change, and no behaviour changes. A test would only confirm that the screen still inflates and that error paths still hide loading and set the SD-card error text as before.